The chat invitation fetch code still reads invites through an older shape of notification data: owner ids, a meta object with creator, like count and shared circles, and chat state refreshed by a meta id. The surrounding code has moved to a post-based model. The code needs to read invites through the post and the sender, so invitation processing and chat-state refresh keep working with that model.

Today, for each Notification2 invite, the loop finds the post user via invite.getOwner().getId() and the recipient via invite.getMeta().getCreator().getId(). It checks invite.getMeta().getLikeCount() and walks invite.getMeta().getSharedCircles(). After a successful fetch, it calls PostChatState.update(drmInvite.getMeta().getId()) before broadcasting KCCirclesDidFetchNotification. Other code is moving to app.model2 objects with getObjectId(), for example posters now being User, so these meta-based accessors no longer match. I will take the poster from invite.getPost().getPoster().getObjectId() and the recipient from invite.getSender().getObjectId(). The like count comes from the post. Shared circles come from the post's realmGet$circles(), which is the circle list the post holds; the name is odd, and I should confirm it is the intended accessor. Chat state is refreshed through PostChatState.invalidatePost with the post's object id.

The logic must stay the same: online users still go into relatedUserIds, circles are still checked only when the like count is positive, and circles without data are still queued by readObjectId(). Edge cases: getPost() or getPoster() may be null for deleted posts, which the old path did not face in the same way; this probably needs a look. A test should check that poster and sender ids reach AppUtils.getUser, that circles are skipped when likes are zero, and that invalidatePost gets each post's object id.